The math quiz screen misbehaves after rotation and leaks resources. After recreation the timer and answer state come back, but the question, image, options, solution, question counter and score fall back to the layout defaults. An answered question also loses its solution button and counts once more toward the interstitial. Each question adds another banner to the ad container without removing the old one. The question database is never closed, and the sound players are not released. State should survive rotation intact, with one banner at a time and no leaks. The other quiz screens need the same fixes.

On recreation, `Matha` restores `score`, `millisLeft` and `answered` from the bundle. It then either restarts `MathaCountdownTimer` from `millisLeft` or, for an answered question, calls `updateTimerText()` and `highlightAnswer()`. Nothing redraws `questionImage`, `questionText`, the four options, `solutionText`, `questionCountText` or `scoreText`. The new views come straight from the layout, so the player sees an empty or placeholder question with the right timer. I will set all of them from `currentQuestion`, `questionCount`, `totalQuestions` and `score`, using the same "Q: " and "Score: " formats used elsewhere.

The answered branch has two more gaps. The solution button normally becomes visible once an answer is given, but on restore it stays hidden, so I make `solutionButton` visible there. Also, `highlightAnswer()` bumps `AdShowCounter.count`, so re-highlighting after a rotation counts the same answer twice toward the interstitial. Adding a separate "redraw only" highlight method would duplicate the colouring logic. Instead I decrement the counter just before the call. I guard that with `questionCount < totalQuestions`, which probably mirrors the condition under which `highlightAnswer()` increments at all. That guard needs checking against the method body, or the counter could drift downward on the last question.

`loadBannerAd()` runs for every question, and each call creates a new `AdView` and adds it to `adViewContainer`. Banners stack up, and every replaced one stays alive. Only the latest is held in `bannerAdView` for the teardown code to destroy. If `bannerAdView` is non-null, I remove it from the container and call `destroy()` before creating the next one. Then only the current banner is left for the teardown path. The comment above the call in the question-loading code changes to say it replaces the banner.

The database helper used to build `questionList` stays open after `cursor.close()`, so I close `dbHelper` right after the cursor. I still need to confirm nothing later in the activity reuses that helper. The result dialogs create a throwaway `MediaPlayer` that is released only if it was playing. A fresh player never is, so it leaks every time, and the release call moves outside the `if`. The created player for `R.raw.congratulations` or `R.raw.laugh` is never released either. Since it does not loop, an `OnCompletionListener` with `MediaPlayer::release` is the simplest owner. The only gap is a dialog dismissed mid-sound, which I accept for now. `Reading`, `Language` and `Science` share this structure and get the same edits with their own field names.

Tests should rotate during an unanswered question and during an answered one. Each time, the texts, image, counter and score must match what was shown before. For the answered case, the solution button must be visible and `AdShowCounter.count` unchanged across the rotation, including on the last question. After advancing through several questions, `adViewContainer` should hold exactly one `AdView`.